Reading the delete-saved-search result on the jobs delete view model builds a fresh single-event wrapper every time. Observers attached through separate reads can each receive the same result, so a delete outcome can be handled more than once. Every read should share one wrapper, so each result is delivered once.

Today `deleteSavedSearchResult` is a getter that calls `deleteSavedSearchResultValue.singleEvent()` on every access. Each read returns a new LiveData with its own "already delivered" state, so the single-event guarantee only holds within one wrapper and breaks across reads. The sibling create and edit view models have the same getter, and I am fixing those alongside this one.

The edit and property view models can simply assign the wrapper once at construction. Here that fails because `deleteSavedSearchResultValue` is declared below the property, so an eager initializer would run before the backing field exists. Wrapping the value in `by lazy` defers creation to the first read, by which point the field is set, and every later read gets that same instance. The backing field is a `var`, so I still need to check whether anything reassigns it. If something does, the cached wrapper would keep observing the old LiveData. A test should assert that two reads return the same instance, and that a single delete result reaches observers only once.